IssueTimeController runs its follow-up work on a background thread. This includes publishing the stored next-issue time, comparing a fetched response with the stored value, and scheduling the default fallback after a failed fetch. Subscribers and the scheduling logic should run on the Android main thread. This avoids threading races and errors in UI-facing code.

Each `nextIssueTimeDao.getNextIssueTime()` read uses `subscribeOn(Schedulers.io())` and no `observeOn`. So `nextIssueTimeSubject.onNext(time)` fires on an io thread. So do `scheduleFetch(0L)`, `compareAndSchedule`, and the error path's zero-time fallback. Anyone observing the subject, and the `scheduled` flag plus the scheduling calls, are probably meant to be used from the main thread. They are currently reached from a background thread. The fetch's error handler calls `scheduleDefault()` directly. Its threading depends on the fetch chain, whose full setup I still need to check.

For the two DAO reads, I add `observeOn(AndroidSchedulers.mainThread())` so that both the success and error callbacks land on main. For the fetch, I leave the chain's threading alone, because `applyFetchedResponse` just starts a new DAO read that now delivers on main anyway. Only the error branch needs a hop. I wrap it in `AndroidSchedulers.mainThread().scheduleDirect` and add the returned disposable to `disposables`, so a pending fallback is cancelled along with everything else. A test should check that subject emissions and fallback scheduling happen on the main scheduler, including after a DAO read fails.